Toggling an option on an empty multi-select answer gives a malformed result. The stored answer picks up an empty entry next to the real option, so it no longer matches the expected "~!!~"-joined list. Both toggle helpers, the sorted one and the insertion-order one, should give a clean list of just the chosen options.

Both helpers split the stored answer on "~!!~" into an ArrayList. They then remove the option if it is present, or add it otherwise. In Java, splitting an empty string returns one empty element. So the first time a user picks an option, the list is really ["", option], and the joined output carries an empty entry in front of the option. A string that already starts with the delimiter gets the same leading blank. Trailing empty pieces are already dropped by split, so they are not a concern.

I could add an isEmpty check before splitting, but that covers only the empty-input case. Calling strings.remove("") right after building the list in both getQuesAnswerS and the insertion-order helper covers both the empty and the leading-delimiter cases with one line. List.remove drops only the first match. That is enough for the single blank that split produces. A doubled delimiter in the middle of a string that also starts with the delimiter would still leave a blank, but that is a separate and probably rare problem.

Tests should start from "" and toggle "B" in each helper, expecting just "B". They should also check that existing orderings, such as "C~!!~A" plus "B", are unchanged.